The OTP alarm receiver gates its PendingIntent flags on a bare SDK number (31) in both cancelAlarm and the alarm-setting path. That is hard to read and easy to get wrong. The version checks should read as named Android releases, consistent with the other receivers and utilities.

Right now Mat_Otp_Alaram_Receiver compares Build.VERSION.SDK_INT against the literal 31 in two places. One is cancelAlarm, and the other is the method that builds the repeating PendingIntent with the "onetime" extra set to false. Both then call PendingIntent.getBroadcast with request code 1. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Using the named constant makes the reason for the branch obvious: that release changed the PendingIntent mutability flag requirements. The value is the same, so behaviour on every device stays identical.

The same cleanup goes into Mat_Match_Alaram_Receiver (also 31 → S), the connectivity check in Mat_Utils (23 → M), and the database mode in Mat_Porutham_view, where 0 becomes MODE_PRIVATE. I keep the branches as they are rather than restructuring them. Cancel and set have to keep building matching PendingIntents with request code 1 under the same flags, and since the compared value doesn't change, that stays true. No new test is needed beyond confirming the alarm still sets and cancels on API 31+ and below.